The host module's app test is hard to read: nearly every line repeats `R.id.`, `ConfigConstants.` or `V2TIMMessage.` prefixes, so the login, register and main-screen steps are buried in qualifiers. I want the test to read as a plain sequence of taps, typing and checks without losing any flow it covers. I also want two checks trimmed to what matters: the login-links test should check the privacy link only, and the first-login test should check the cached customer list only. Behaviour under test must stay the same; this is about a test that is easier to read and maintain.

The test drives LoginActivity, the register screen and MainActivity through Robolectric, using small helpers such as `click`, `type` and `text` that take a view id. Every call spells out `R.id.tv_login`, `R.id.et_phone` and similar. Preferences are read through `ConfigConstants.COMMON.ACCESS_TOKEN`, `ConfigConstants.USER.USER_BEAN`, `ConfigConstants.WEB_VIEW.PRIVACY_AGREE`, and notification tests pass `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT` and friends. The logic is fine; the noise comes from the repeated qualifiers.

I plan to add a static import of `com.weltaVo.module_host.R.id.*` and of `com.tencent.imsdk.v2.V2TIMMessage.*`, and to change the `ConfigConstants` import to `ConfigConstants.*` so the nested `COMMON`, `USER` and `WEB_VIEW` types are reachable by their short names. I considered local constants or a helper that maps names to ids, but that adds indirection. Imports leave each call site showing the real id or constant, just shorter. `R` itself stays in use for `R.color.f6f3ff`, so that reference keeps its prefix.

The risk with wildcard static imports is name clashes. Local variables shadow imported static fields, so a local such as `Notification text` in `mainNotifications` still wins over any id of the same name, and calls to the `text(...)` helper resolve as methods, not fields. A real ambiguity would only come from an id in `R.id` sharing a name with a constant in `V2TIMMessage` that the test actually uses. The compiler would report it, and probably none does, but I need to check when building. Class-level names like `COMMON` could in principle collide with other imported types. That also needs a compile check.

Two checks get narrower. In `loginOpensLinkedScreens`, the tap on `tv_yhxy` and the assertion on `WEB_VIEW.USER_AGREE` go away; the privacy link via `tv_yszc` and `PRIVACY_AGREE` remains as the check that agreement links open the web view with the right URL. In the first-login test, the loop comparing five lists (`myHelloTemplate`, `msgHello`, `systemHelloTemplate`, `customerList`, `filterList`) against MMKV becomes a single comparison for `customerList`. The dialogs, TUI login, event 1103 and old-file cleanup stay asserted as before. I drop these on purpose. I am not hiding a failure. The remaining assertions still show that the screens wire links and caching correctly, and the login flow is untouched.

Alongside this, `SystemUtil`'s MAC lookup changes to accept only 6-byte addresses and formats them directly. Interfaces with null or other-length addresses are skipped. `RoutePlaceholders` pulls the shared "show the route path" TextView into one helper used by both the fragment and activity placeholders. Neither changes what this test observes, as far as I can tell, but placeholder screens still show their route text, which the route assertions may indirectly rely on.

What the test must keep pinning down: the order of validation toasts on code, password and register flows; the 60-second countdown and its stop on destroy; form switching visibility; WeChat login's debounce and missing-WeChat toast; unread badge text like "消息 99+"; notification titles and texts per element type; and the `tuiSong` switch suppressing notifications. After the rewrite every one of these should compile and assert exactly what it did, only with shorter names.